The class holding a pivot range's report layout settings has an opaque name, X_2. That makes code and tests that use it, such as PivotRange's m_layout field and the layout strategy constructors, hard to read. It should get a descriptive name, with nothing else changed.

Today X_2 holds the report layout settings for one pivot range. It picks the strategy object for the indented mode and supports copying. Its Javadoc already says this, but the name says nothing. PivotRange builds one as m_layout. Every strategy class in package W takes one in its constructor, directly or through V.S_2 and V.LS, and LS stores it as m_layout. I am renaming the class to PivotLayout, which matches the Javadoc and sits well next to PivotRange. I am not adding a wrapper or alias, because that would leave two names for one thing. This is a pure rename, so no behaviour moves.

The type changes everywhere: the class file itself, the field in LS, the S_2 and LS constructors, each W strategy constructor, PivotRange's field, and the casts and `new` calls inside the class. One comment in copy still says "src must be an X_2". I should fix it, or it goes stale.

The test in PivotTest declares its locals as X_2, so it has to use the new type too. Its assertions still apply unchanged: the classic mode, the I_2 and P_2 strategy checks, the indented mode of 14, and the copy pointing back to its own range. Any other code that still names X_2 will fail to compile, so I still need to search the rest of the project.